When XNI attributes are converted to SAX, every attribute reports its full qualified name (for example "xlink:href") as its SAX local name. Namespace-aware SAX consumers that look attributes up by URI and local name therefore fail to find prefixed attributes. The local name should be the bare local part, and the qualified name should stay available as the raw name.

In both places where XniToSaxHandler builds an AttributesImpl from XMLAttributes, the loop does two things. It takes attributes.getQName(i), uses it as the SAX local name, and also sets rawName to it. The comment even says that the qualified name is passed as both. For an unprefixed attribute this is harmless. For a prefixed one, getValue(uri, localName) or getIndex(uri, localName) on the SAX side finds nothing. The value is only found by its qname.

The fix is to read getLocalName(i) for the local name and getQName(i) for the raw name, keeping the null-to-"" URI normalisation unchanged. Both loops need the same treatment: the first one and the one that runs when attributes is non-null, around line 201. I update the comment to describe the new mapping. Probably there are other converters or tests that relied on local name equalling qname, and those need a look.

A test should feed a prefixed, namespaced attribute and check three things:
- getLocalName returns the bare part.
- getQName returns the prefixed form.
- Lookup by URI and local name works.

It should also check that an unprefixed attribute still has an empty URI and matching names.